The live tab on TV shows a banner and a review section, but not the live categories, even though the fragment already keeps a menu list of them. Users have no way from this tab to reach a category's page or the schedule. The categories should appear as one horizontally scrolling row between the banner and the review section, with each entry opening its category (or the schedule) when tapped. When there are no categories, no empty row should appear. The banner and review sections should keep working as they do now.

Right now the section rebuild in TvTabLiveFragment clears mDelegateAdapter, adds the banner adapter when mBannerList is non-empty, adds the review adapter when mReviewList is non-empty, then calls notifyDataSetChanged and showSuccessLayout. The fragment already holds mMenuList, but nothing in the rebuild ever reads it. The categories are loaded and then dropped, so the tab has no category entry points.

I want a single row that scrolls sideways. The existing sections are built as BaseDelegateAdapter instances, each with a LayoutHelper, a layout resource, an item count and a view type. I'll follow that pattern with a menu delegate that has a count of 1, uses a LinearLayoutHelper, and inflates a tv_tab_item_menu layout holding a RecyclerView. I could instead give each category its own delegate item with a grid or linear helper, but vlayout lays those out vertically. A sideways row needs its own nested RecyclerView, so I'll use a horizontal LinearLayoutManager inside the one delegate item. The new view type has to be unique among the delegates, so I'll take it from the same mItemTypeIndex counter as mItemTypeTitle, mItemTypeBanner and mItemTypeList.

The inner adapter inflates TvMenuItemBinding items. Its count is mMenuList.size. On bind, it gets the binding back with DataBindingUtil.getBinding, sets the fragment as lifecycleOwner, assigns a TvLiveMenuItemViewModel built from mMenuList[position], and calls executePendingBindings so the item draws at once and not a frame late. The tap behaviour belongs with that item view model and layout. I still need to check that the view model actually routes to the category page or the schedule as the comment says. I'm reusing BaseDelegateViewHolder for the inner items because it's only a plain holder around the root view.

On ordering and edge cases: the row goes after the banner and before the reviews, and it is added only when mMenuList is non-empty, so an empty category response leaves no blank strip. The outer onBindViewHolder creates a new layout manager and adapter on every bind. That's acceptable for a single item, but scroll position inside the row will reset whenever the delegate rebinds. Because mMenuList is read at bind time, the list has to be fully replaced before the rebuild calls notifyDataSetChanged. I should confirm that the loading code does this. I also need the new tv_tab_item_menu layout with a RecyclerView with id rvList, and tv_menu_item with a tvLiveMenuItemViewModel variable. The generated binding classes must exist for this to compile.

A test should pin down the delegate order, banner then menu then review, for each combination of empty and non-empty lists, and check that the menu delegate is missing when mMenuList is empty. It should also check that the inner adapter's count equals the category count and that the item at each position is bound to the category at that index. A UI check that tapping a category reaches the right destination would cover the part I haven't verified yet.